The lock icon on locked item titles is built into the title text itself. It sits on the text baseline, it is pushed along by padding spaces, and it wraps and ellipsizes with the words. As a result the icon is misplaced on long or single-line titles and in right-to-left layouts, and the title text carries extra characters. The icon should sit beside the title at its start edge, sized and tinted to match the text, with a small gap. The title text should be exactly the item's title. A reused view shown for an open item must not keep a stale icon.

Right now the locked-title path loads gb_premium_item_icon, tints it with the current text colour and sizes it to the font size. It then builds a SpannableString of two spaces plus the title and puts an ImageSpan with ALIGN_BASELINE on the first character. Because the icon is part of the text content, the ellipsizing and line-breaking logic treats it as a glyph. The two padding spaces also end up in whatever reads the TextView's text. Baseline alignment makes the icon sit high compared with the text, and its place depends on how the spannable is laid out instead of on the view's start edge. If the drawable fails to load, the code falls back to the plain title.

I'll keep the tint-and-bounds preparation and attach the drawable with setCompoundDrawablesRelative on the start side. Using the relative variant means it follows layout direction, and a fixed compound padding of a third of the icon size replaces the spaces. The text becomes just the title. A null drawable now needs no separate branch, because passing null simply leaves no icon, so I fold the null check into the preparation step. One trade-off: a compound drawable is centred vertically against the whole text block, so on multi-line titles it sits in the middle rather than on the first line. I accept that, but it is worth a visual check.

These views are probably recycled, so configurePremiumItem has to clear the compound drawables explicitly. Otherwise an open item could inherit a lock from an earlier bind. A test should check four things. For a locked item, getText equals the raw title and the start compound drawable is present with bounds equal to the computed size. A following configurePremiumItem call leaves every compound drawable null. Under RTL, the icon appears on the start side.